The allowed-websites URL normalisation and the shared URL scheme pattern no longer agree on the regex type or accessor name, so scheme detection does not build cleanly. Both should use Kotlin's standard Regex, while bare hosts still get "https://" prepended.

Right now AllowedWebsites asks UrlSchemePattern.schemeRegex() for a RegexPattern and reaches into its nativePattern to run matcher(charSequence).find(). But UrlSchemePattern exposes its "^([a-z0-9]+://)" pattern through getPattern() as a RegexMatcher. The two sides disagree on both the method name and the wrapper type. Rather than add another custom wrapper or reach into a java.util.regex field, I'll make UrlSchemePattern hold a kotlin.text.Regex behind schemeRegex(). Here I'll call containsMatchIn, which has the same "find anywhere" semantics as Matcher.find. Because the pattern is anchored with ^, this still amounts to a check that the string starts with a scheme.

Behaviour should not change. When the string has no scheme it gets "https://" prepended, and otherwise it is left alone. Any other callers of getPattern() or the old wrapper types probably need updating too, and I still need to check for them. A test should pin down three things. A bare host gains the https:// prefix. A value that already starts with a lowercase scheme like "http://" stays as it is. The early null return still happens.